The DHT code is confusing to read because many names say something other than what they do. The dispatcher's handlers for find_node, get_peers and ping replies are named handleResponse, handleError and handleQuery. The lookup of a pending request's kind is named getResponse and reads a field called metadata. A local map built for get_peers is called pingMap. NodeTree's findNode actually removes a node. PeerLookup's localId actually holds an info hash. I want these names to match their behaviour so the reply path can be followed without guessing. Behaviour must not change.

Today DhtMessageHandler takes an incoming reply and builds a SessionId from the sender and transaction id. It calls getResponse on the dispatcher to learn which query the reply belongs to, and that method returns Session.getMetadata(). Based on the result it calls handleQuery for PING, handleResponse for FIND_NODE or handleError for GET_PEERS. Those three handlers have the same shape: each removes the pending request and the pending listener, then notifies the listener if one was still registered. handleError looks like an error path, but it handles a normal get_peers reply. handleQuery looks like it serves incoming queries, but it handles ping replies. Nothing is wrong at runtime. The names simply mislead anyone reading the flow.

I am choosing plain renames and keeping the current structure. The three handlers take different response types, so I could collapse them into overloads of one name. Overloads would hide which kind of reply is being dispatched, though, and the switch in the message handler reads better when each case names its handler outright. So they become handleFindNodeResponse, handleGetPeersResponse and handlePingResponse. getResponse becomes getQueryType, because it returns a QueryType and not a response. The Session field and getter become queryType for the same reason. In sendGetPeers the local map becomes getPeersMap, since the map builds a get_peers query and not a ping.

FailRunnable keeps a SessionId in a field named transactionId. Session has a separate String transactionId, so that name invites confusion, and I am renaming the field to sessionId. Its logic stays as it is. It removes from pendingRequests and pendingListeners with null checks, fires onRequestTimeout at most once, and does nothing if a reply handler already claimed the entry. Its first log call passes an argument without a placeholder. I am leaving that call as it is, because this work covers names only.

The renames have to reach the other callers too. In DhtMessageHandler the field engine holds a DhtDispatcher, and DhtEngine is a different class, so that field becomes dispatcher, along with a comment that mentions "engine". In DhtEngine the fields are swapped: stateStore is the TorrentClient and messageHandler is the DhtDispatcher. They become client and dispatcher. NodeTree's private findNode removes the node and refills the bucket from replacements, and its Javadoc even says "despite the name". It becomes removeNode, and both call sites change, the timeout path and the changed-node-id path. In PeerLookup, localId is passed to getPeers as the target and seeds the DistanceComparator, so it is really the info hash, and it becomes infoHash.

The edge cases are about keeping behaviour identical. The removal order in the handlers stays the same, and so does the null-listener guard that drops late replies after a timeout. The SessionId matching by address plus transaction id also stays the same. Since these are renames inside a Java project, the compiler will catch any caller I miss. I should still search for reflective or string-based uses of getMetadata or the old handler names, and for any test that calls them directly. Those probably exist only in tests.

Tests should show that nothing changed in behaviour. A reply whose session has a pending request should be routed by its QueryType to the matching typed handler, and the listener should be notified exactly once. A reply that arrives after FailRunnable has fired should not notify the listener. A timeout that fires after a reply was handled should not call onRequestTimeout. A NodeTree timeout should still remove the node and refill its bucket from replacements. PeerLookup should still send get_peers with the info hash as the target.